The banner in the Twitter activity keeps refreshing after the screen is left. Refresh timers can pile up or be restarted while the activity is paused, which wastes work and network in the background. Refreshing should run only while the activity is in the foreground, with one timer at a time.

Today onResume calls bannerCall, and onPause cancels the static refresh Timer. But timeToRefresh always builds a new Timer and assigns it to refresh without cancelling the old one. So any call that comes in while a timer already exists leaves the earlier one running and no longer referenced, and onPause can then cancel only the newest. A call that arrives after onPause, probably from a banner load that was still in flight, starts a fresh timer while the activity sits in the background. Nothing stops that timer until the next pause.

I'll add a static paused flag that is set true in onPause and false in onResume. timeToRefresh will cancel any existing refresh first and return early when paused is true. I prefer this to reworking the callback chain because it covers every caller, including the task's own rescheduling. A test should check two things: that after onPause no timer is scheduled even if a callback fires, and that repeated calls never leave more than one timer running.